The RecordFile flag named `ready` means the opposite of what its name suggests. It is true when nothing is left to read, so loops like `while (!ready)` read as "loop until ready". Rename it so read loops in ContactStore say what they mean.

Today RecordFile keeps a public boolean `ready` that starts true. The open paths set it false only when the enumerator has a next element. `readNext` sets it true again once `hasNextElement` fails, or on one of the paths where it returns null. So `ready` really means "exhausted". In ContactStore, both the field-reading loop over `fc` and the import loop over `f` run `while (!ready)`. That works, but it reads as if the code waits for something to become ready. The empty-store comment near `recordsTotal` is also confusing for the same reason.

I only want a rename to `atEnd`, with no change in behaviour. Flipping the flag's polarity to something like `hasMore` would mean touching every assignment and risking a missed negation. Keeping the sense and fixing the name is safer. Every use of the field needs updating: the assignments in RecordFile, the doc comments, both ContactStore loops, and the empty-store comment. Any other users of the field probably need the same update and still need a look, because the build will fail wherever the old name remains. Tests should check two things. An empty or freshly reset store leaves `atEnd` true, so the loops are skipped and `recordsTotal` of 0 is never used as a divisor. A store with N records yields exactly N reads before `atEnd` turns true.